When the carousel is jumped straight to a position that already lands centred, nothing reports the new snap position. Listeners never learn which item is centred, so anything that reacts to that position is never told about it. For example, after returning to the radio tab on a selected genre, that genre's channels may not be listed. Any jump should report the centred position, whether it scrolls or not.

After jumping to selectedPosition, the carousel finds that item's view and asks linearSnapHelper.calculateDistanceToFinalSnap how far it still is from centre. If either component is non-zero it calls smoothScrollBy. The scroll then settles, and the snap listener reports the position when the state goes idle. When both components are zero, the comment treats that as "already snapped" and does nothing. No scroll starts, so the listener never fires, and onSnapPositionChange is never called for that position. This is probably common when all items fit on screen, which the tests now force with a wider-screen qualifier.

The smallest fix is an else branch on the zero-distance case. It calls onSnapPositionChange(selectedPosition, NOTIFY_ON_SCROLL_STATE_IDLE) directly, the same behaviour the idle listener would report. Forcing a no-op scroll would be more fragile. One edge case needs a look: if the listener has already recorded this position, calling it again could cause a duplicate notification, so the handler should probably tolerate that. The tests should check that after the jump, the genre carousel snaps to Rock, the channel list shows 301, 302 and 303, and Rock Classic is centred.